The shared layout measurement that the launcher's screens scale their drawing from is called `iconPadding`, but it is not icon padding. HomeRefresher, QuickSettingsFragment, PlayerFragment, TemperatureFragment and others use it for stroke widths, list padding, view offsets and heights. The misleading name makes it hard to tell whether a change to it affects only icons or the whole layout, and it has already left confusing comments. It should be renamed to say what it is, a general size unit, with no change to what any screen looks like.

In HomeRefresher, `Launcher.iconPadding` does far more than pad icons. It sets the stroke width of the search box border and of the alphabet index popup. Both use it divided by 6. The base layout's border uses it divided by 4. It is also added to the list view's height, used as its Y offset, and used for its padding on three sides. The other screens do the same: QuickSettingsFragment, PlayerFragment and TemperatureFragment all build their geometry from it. PlayerFragment's comments already call it "u". So it is plainly a layout unit, and the name hides that.

I am renaming the field on Launcher to `unitSize` and updating every reference, including the comments that mention it by name. I could add a new field and leave `iconPadding` in place, but that leaves two names for one value and invites them to drift apart. A one-step rename keeps a single source of truth. The arithmetic must not change at all: the same divisors (6 and 4 here), the same additions, the same integer division. The pixel output then stays identical. Where the field is assigned in Launcher and any other files that read it still need a look, because a missed reference will not compile. That at least makes any gap obvious.

There is little behaviour to test. The best check is that the project builds and that no reference to `iconPadding` remains anywhere. A screenshot or layout comparison of the home refresher, quick settings, player and temperature screens, before and after, should show no pixel differences. Comments that give worked examples, such as "an iconPadding of 8", should read naturally after the rename.